The view-binding classes for our screens and cards, TextCardBinding among them, override the data-binding base methods under the short names g(), e(), b() and k(). That makes them hard to read and maintain. They should use the standard names, and they should fully cover the base contract for a layout that has no variables or observable fields.

Today TextCardBinding's constructor calls g(). That method sets dirtyFlags to 2 under the lock and then calls k(). The method e() reports whether dirtyFlags is nonzero, and b() clears it. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names, so I am renaming them to the standard ones, including the call sites in the constructor and in invalidateAll. I am keeping the flag value of 2 here, even though the sibling bindings use 1, because any nonzero value marks the binding as pending.

The binding also needs setVariable and onFieldChange. The layout declares no variables, so setVariable accepts any id and returns true. No fields are observed, so onFieldChange returns false. The same rename and the two new overrides go into the other binding classes, such as LiquidPagerBinding and ProfileDetailBinding. Any external callers of the old names probably need a look too.

A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false.